The interstitial callbacks extend an unclear base class, `r_2`, and override methods named only `e` and `i`. That makes it hard to tell which ad events they handle. They should extend the ads SDK's full-screen content callback under its real event names, so dismissal and display behave as intended and the code stays readable.

Right now `ToromaResultFragment` extends `r_2` and overrides two methods. In `e`, it looks up `textView6` through `owner.screen` and makes it visible. In `i`, it sets `owner.screen.interstitialAd` to null so the next click shows the view directly. The comments don't describe these as the ad-dismissed and ad-shown paths. The base class and method names don't say so either. I'll extend `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The bodies stay as they are. I'm not adding a wrapper or adapter around the old names, because that would keep the unclear names around.

The same treatment applies to `InterstitialCallback` and the other result fragments (MagFive, Camomrak, Khedaa, Reshalf, MagicThree, MagicThirty). `ToromaVisibilityClick` has to call `show` instead of `d`, and its comments need updating to match. The `@Override` annotations will fail to compile if a method name doesn't match the SDK. A test should check that dismissal makes `textView6` visible and that showing the ad clears `interstitialAd`.